Several message classes in the client watch event schemas throw on first use because their embedded file descriptor no longer parses. The descriptor's file options must parse so that the classes load and report the java_package "com.melsania.event.model.client.watch" correctly.

The descriptor data in ReportedIssue ends with the file options block and the proto3 syntax marker. It has a length-prefixed field for the Java package, prefixed as 36 bytes, but the package text "com.melsania.event.model.client.watch" is 37 characters. Because of that off-by-one, the parser reads the last character of the package as the start of the next field. The enclosing options length is also one byte short, so building the FileDescriptor fails when the class initializes. The fix is to change the package prefix from `$` to `%` and the options length from `k` to `l`. The package text, the go_package entry and the proto3 syntax marker stay the same.

I fix the two length bytes rather than shorten the package string, because the package has to match the Java package that the classes actually live in. The same mismatch appears in SubmittedComment, SettingsOptionNudgeOuterClass, SkippedVideo and ExitedErrorScreenOuterClass, and probably in other classes under the same package, so each needs the same correction. A test should call getDescriptor() on each affected class and assert that the file options report this exact java_package.